Surveying an object today allows only two ways to add a point: tapping the map or taking one GPS fix. Field users need two more. First, they want to place a polygon of a known area (in square metres) and a chosen shape without tracing it point by point. Second, they want a single point averaged over many GPS fixes rather than taken from one noisy fix. The map screen must be able to show the area-and-shape prompt and pass each answer back to the survey in progress, so that both options work from the survey toolbar.

The map view holds a local broadcast receiver, measureReceiver, that reacts to a fixed set of actions. These include starting a layer measurement, starting the extent picker and starting a search. It registers those actions in one IntentFilter before it subscribes to GPS updates. The survey tool runs as the executing custom tool of getMapToolExecutor(). It has no route to receive answers from dialogs, and the map view has no action that opens the area prompt. SurveyTool is gaining polygon-by-area and GPS averaging, so the wiring between the dialogs and the tool has to go through this receiver.

I am keeping the existing pattern and adding three actions to MapViewEventsExtended. SHOW_INSERT_SHAPE_DIALOG creates InsertPolygonAreaDialog. It copies the "polygonTypeKey" extra into the dialog's arguments so the shape spinner starts on the shape the caller asked for, and shows the dialog under its TAG. ACTION_INSERT_POLYGON_WITH_AREA and ACTION_AVERAGE_GPS_POINTS are the dialogs' replies. The dialogs only broadcast and keep no reference to the tool, which stays loosely coupled. A direct reference would not survive the fragment being recreated.

For the replies, I check whether the executing custom tool implements InsertPolygonAreaDialog.PolygonAreaFeedback or AverageGpsPointsDialog.AveragingGpsFeedback. Only then do I call onNewPolygonArea or onAveragingGpsDialogResult on it. I use the interfaces rather than casting to SurveyTool so that any later tool can accept these answers. If a different tool is running, or no tool is running, the broadcast is simply ignored.

There are several edge cases. The area reply reads "predefinedPolygonArea" with a default of -1, which matches the dialog sending -1 for text that is not a number. The tool has to treat a negative or zero area as invalid. The shape extra is cast to GeometryShape from a Serializable, which is fine because the dialog always fills it from GeometryShape.values(). The averaging callback takes a Boolean. When "averagedGpsPointsKey" is absent I pass null rather than false, so the tool can tell a missing answer apart from an explicit cancel. SurveyTool needs to handle null, probably the same way it handles a cancel. On the show-dialog path, a missing "polygonTypeKey" yields null arguments content, and the dialog falls back to the first shape.

Other pieces also need attention. The three actions go into the same filter registration, and the existing unregistering of measureReceiver probably covers them, but that still needs a look. InsertPolygonAreaDialog extends the support DialogFragment, so I need to confirm that getFragmentManager() here returns the support fragment manager. If it does not, I should use getSupportFragmentManager() or the equivalent. The averaging dialog is not opened from here; SurveyTool probably shows it when averaging starts. Whatever toolbar item triggers SHOW_INSERT_SHAPE_DIALOG must send the starting shape under "polygonTypeKey".

Tests should pin down the following. A SHOW_INSERT_SHAPE_DIALOG broadcast shows the dialog with the given shape preselected. An area broadcast reaches a running tool that implements the interface, carrying the right shape and value, and the value is -1 when the area is missing. An averaging broadcast delivers true, false, or null when the extra is absent. With no survey running, or with another tool running, both reply broadcasts leave everything unchanged and do not crash.